The promotion-activation walk in our Wi-Fi enrolment test does not check the privacy step the way a user meets it. It ticks all three consents in code and presses proceed, so it would still pass if the notice were missing or cut off, if the consents were mislabelled, or if proceed worked with nothing ticked. The later screens are only checked by class. I want the test to show that the privacy notice is readable above the consents and that each consent says what it is. Proceed should do nothing until the required consent is ticked, and the required one alone should be enough. The activated and advantages screens should say what they are.

Right now the privacy step in the enrolment walk loops over checkbox_1, checkbox_2 and checkbox_3, calls setChecked(true) on each, and taps simply_green_button. After that it waits for NRLM_NFC_08_PromoActivatedPhoneActivity and checks that a POST to promos.json happened. For the advantages screen it only asserts instanceof NRLM_NFC_08_PromoAdvantagePhoneActivity. So it shows that the flow moves forward. It does not show that the user sees the right things or that the consent rule holds.

First I check the notice. privacy_web should sit directly inside privacy_scrollview, so the notice fills its box. Through Robolectric's shadowOf on the WebView I can read the last loadDataWithBaseURL data and check that it contains "Promotion privacy notice". The box must be shown and have a non-zero height. Its bottom must be at or above checkbox_1's top, which pins the layout as notice first, then consents. For the consents I collect the CheckBox texts in order with AppDriver.views and compare them to the three expected sentences, the first marked "(required)". That catches reordering and mislabelling in one assertion.

The consent rule is the subtle part. If I tap the proceed view directly, the helper may click it whether or not it is visible, and that proves nothing. So I scroll it into view with requestRectangleOnScreen, read its place in the window with getLocationInWindow, and tap the root view at its centre, the way a finger would. If proceed is hidden, nothing there should react. I then give the driver a short runUntil for leaving the privacy activity. Whether runUntil throws or just returns when its time runs out needs a look, because the walk must carry on when nothing happens. The real assertion is that no request ending in /promos.json reached the fake cloud. I print the request list in the message so a failure is readable.

Next I tick only checkbox_1 by tapping it, not with setChecked, so its click listener runs. Then I tap proceed. Leaving the two optional boxes unticked is deliberate: it shows that the required consent alone is enough. The wait for the activated activity and the POST check stay as they are.

For the activated screen I check with AppDriver.texts that "Promotion activated" and "Your appliance's warranty is extended" both appear. The advantages screen's instanceof assertion becomes a check that "Extended warranty advantages" and "Your appliance is covered for longer" appear, still with AppDriver.describe as the failure message. I'm probably relying on AppDriver.texts and AppDriver.views already existing, since the other job tests use texts. If views with a class argument doesn't exist yet, it needs adding to AppDriver.

The test also needs new imports: shadowOf, Rect, View, WebView, CheckBox, Arrays and Collectors. The existing pictures at each step stay, so the screenshots still match the assertions. What this pins down is that the notice is visible and comes first, the consent labels and their order, that proceed is inert until the required box is ticked and sends no request to /promos.json, and that the required box alone is enough to activate.